With help mode on, tapping the product upload card still opens the upload screen. Every other card shows its help text instead. The help text for upload already exists but is never shown. Also, when help mode is turned off, each shaking-card animation loop can run one last tick and then hand whatever its field holds to its handler, whether that is nothing or a newer loop's runnable. Tapping upload in help mode should show its help. Stopping the animations should end each loop cleanly, with no stray posts and no doubled loops.

All the inventory cards except upload go through showActivity, which probably checks the `help` flag and calls showHelp for the matching type. The upload card goes straight to uploadClickListener, and the comment above its setOnClickListener says so: it skips showActivity and opens the upload screen even while help mode is on. The KDoc on showHelp notes the same thing from the other side. PRODUCT_UPLOAD has its own help text, but nothing ever shows it. So the cause is just a missing branch.

I won't reroute the upload card through showActivity. Its launch is different: it builds an Intent for ProductUploadActivity and puts "ACTIVITY_MAIN" as false, and I'd rather not push that special case into the shared path. A guard at the top of uploadClickListener is simpler. If `help` is set, it calls showHelp(PRODUCT_UPLOAD) and returns before any Intent is built. I'll rewrite the comment on the click binding and the showHelp KDoc so they say the upload card checks help mode on its own and is where PRODUCT_UPLOAD is shown.

The second problem is in the animation loops. Each runnable shakes its card, then reschedules by posting the field it is stored in, for example rHelpInventoryInProcess on handlerInProcess, after 2000 ms. stopAnimation clears the fields, and its KDoc says that ends each loop because every loop re-posts the current field value. But a tick that is already queued still runs once and then posts whatever the field now holds. After stopAnimation that is null. Passing null to postDelayed is at best a pointless message and may well fail, and I haven't confirmed which. Worse, if help mode is switched back on before that last tick fires, the field holds a new runnable. The old tick would then post the new one, and the new loop would run twice per cycle, with the shakes stacking up.

The fix is for each runnable to post `this`, and only while its field still points to it: `if (field === this) handler.postDelayed(this, 2000)`. Using identity ties each loop to its own instance. A loop whose field has been cleared or replaced just stops after its current tick, so no null is ever posted and no loop can revive a newer one. Another option is to call removeCallbacks on every handler inside stopAnimation. That would also help, but it depends on stopAnimation still holding the runnable before it nulls it. The self-check keeps each loop correct on its own. The same change goes into all eleven loops: in process, reserved, dispatch, all, min, public, sold out, combo, review, disable and upload. I'll also update the KDoc on stopAnimation and the inline comment in the in-process loop, so both say a loop re-posts itself only while its field still holds it and otherwise stops.

Edge cases. After stopAnimation, each card may still shake once more, within 2000 ms, because that tick was already queued. That is acceptable and the comment states it. If the animations start while a previous loop's tick is pending, the old loop ends on its next run and only the new one continues. Clicking upload with help off still launches ProductUploadActivity with "ACTIVITY_MAIN" false, exactly as before.

A test should pin down four things. With help on, clicking the upload card shows the PRODUCT_UPLOAD help and starts no activity. With help off, it starts ProductUploadActivity with the extra set to false. After stopAnimation and advancing the main looper past 2000 ms, no handler has any pending messages. Starting, stopping and restarting quickly leaves exactly one pending callback per handler, not two.